The Exchange account model uses names that don't say what the values mean and that don't match names used elsewhere. The "email sync period" is really an age filter, the "email size" is a truncation size, and the "settings hash" and "stored settings hash" are hard to tell apart. Different account classes also expose the same concept (id, user name, display name) under different names. The Exchange configuration reader should fill the account using the model's consistent names, with no change to what is read, from which key, or in what order.

The base Exchange configuration's readAccount builds a BaseExchangeAccount from stored keys. It sets the type, domain, server, user, password and email address. It then sets a sync period for email, a roaming flag, the peak and off-peak schedules, calendar settings, an HTML flag and an email size. The certificate issuer and serial are read under ContainerId.empty() at the same index. After the simple-sync handling, the display name falls back to the user name when it is empty. readExtraSettings runs last and fills two hashes: a stored one, read under a key named after account.getId() at index -1, and a live one computed by extractAccountSettings. saveCredentials writes the user, password and email address back under the account's container.

The problem is naming, not behaviour. "setEmailSyncPeriod" holds an age filter, and the Nitrodesk reader already fills it from a key literally called EMAIL_AGE_FILTER. "setEmailSize" is filled from BODY_TRUNCATION there, so it is a truncation size. "setSettingsHash" versus "setStoredSettingsHash" gives no hint which is computed and which is persisted. The account model is moving to clearer accessors, so this reader has to follow: setUserName/getUserName, setEmailAgeFilter, setRoamingSyncEnabled, setCalendarAgeFilter, setHtmlEmailAllowed, setEmailTruncationSize, setCertificateIssuer, setCertificateSerial, setStoredHash and setCalculatedHash.

I'm doing a pure rename rather than adding aliases or keeping the old methods as deprecated wrappers. Two names for one field is exactly the confusion being removed, and every caller is inside the project, so the compiler will find them all. The storage keys (USER, EMAIL_SYNC_PERIOD, ALLOW_HTML, EMAIL_SIZE, USER_CERT_SN and the rest) keep their names. Renaming them would change what is persisted on devices, and that is out of scope. The order of calls stays the same. That matters in three places: the peak reads before simple sync, the display-name fallback after the user name is set, and readExtraSettings last because it needs getId(). The null check on the certificate serial sets the same value in both branches. I leave its logic alone and only rename the setter. The comment above the display-name fallback still says "setUser". That is only wording, and it would be worth updating to match.

Other code moves in step. The Nitrodesk and Nitrodesk XEAS readers use the same setters. The pending-action handler switches from getAccountId/getAccountName to getId/getDisplayName. The LG POP/IMAP manager picks up getId, getUserName and getServiceType plus renamed processor hooks. In the Nitrodesk account map the key becomes getId() instead of getAccountKey(). That one is worth a check, because it may change which entries collide if those two values ever differed. Any remaining callers of the old names will fail to compile, which is the check I want. Reflection, serialization by property name, or logging that depends on the old getter names still needs a look.

Edge cases are the ones the reader already handles. An empty display name falls back to the user name. A null certificate serial is stored as null. The certificate fields are read from the empty container and not the account's own container. Each of these must come through the rename unchanged.

A test should read an account from a settings store with known values. It should check that each renamed property carries the value of its original key: the age filters, the truncation size, the HTML flag, the roaming flag, the certificate issuer and serial from the empty container, and the stored hash from the id-named key at index -1. It should check the display-name fallback to getUserName. It should also check that saveCredentials writes getUserName under USER for the account's container.